PhoneDigitsValidator still declares its interface, its listener field and its constructor parameter with the unclear short names Zg.l_2 and Zg.q_2. Other classes now use the standard Kotlin function types. This class should match, so readers can see what it implements and what it calls back.

PhoneDigitsValidator implements Zg.l_2 and keeps a listener of type Zg.q_2, next to a countryCode string and a Z.l0_2 result. The same renaming is going on nearby. PermanentUsersLambda already treats Zg.l_2 as kotlin.jvm.functions.Function1 and casts the phone listener to Function3 before calling it with prefix, phone and a flag that says whether the result holds a value. ContactGroupsPage does the same. This class has the same phone-validation shape as that kind-0 branch, so it should use the same names. If it doesn't, its constructor signature no longer matches callers that now pass a Function3.

I only change the declared types, in the implements clause, the field and the constructor. The field assignments stay as they are. Z.l0_2 is left alone because PermanentUsersLambda keeps it too. The calls to this constructor and to the listener probably still need a look to confirm they pass and invoke a Function3. A test should check that a valid number sets the result and calls the listener with the prefix, the phone and the correct flag for whether a result exists.